The double-pinyin (shuangpin) settings screen does not behave like the other settings screens and does not reliably keep its switch. The screen reads the "shuangpin_enabled" and "shuangpin_scheme" preferences from the app's preference store, but flipping the switch writes somewhere else. The screen also only passes plain values to its list, so a toggle or scheme pick cannot update what is shown. The screen should show and save the user's choice consistently, use the same top bar and status-bar treatment as the other settings screens, and still go back when asked.

Right now ShuangpinSettingsScreen holds `enabled` and `selectedScheme` as delegated `var`s and passes their current values into ShuangpinSettingsScrollContent. The list only ever sees snapshots, so a toggle or scheme choice cannot write back into screen state. Separately, InputModeAction persists "shuangpin_enabled" through SettingsPreferencesStore, while this screen reads the same key from AppPreferences. A change can be written to one store and read back from the other. The top bar is the screen's own SettingsAppBar call, and the one-time LaunchedEffect(Unit) runs syncShuangpinState.

I'll keep `enabled` and `selectedScheme` as the remembered MutableState objects themselves and hand those to the scroll content. That way the actions behind the rows, InputModeAction among them, can set `.value`. I'll also point InputModeAction at AppPreferences so reads and writes use one store. The top bar becomes the shared SettingsAppBarLambda with onNavigateBack, as KeyFeedbackScreen now does with its own index, so the two screens build their bar one way. The one-time effect calls StatusBarAppearanceEffect instead of the screen-specific sync, still keyed on Unit so it runs once on entry. The scroll content is built from the two states and then invoked with the padding and the current composer. That calling form is unusual, and I need to confirm it agrees with how ShuangpinSettingsScrollContent is now declared.

The edge cases stay as they are. When the preference store is null or a key is missing, the screen still falls back to false and XIAOHE, and in that case InputModeAction's write is skipped and only the in-memory state changes. A test should flip the switch, check that AppPreferences holds the new boolean, and check that a fresh composition shows it. It should also confirm that back navigation still reaches onNavigateBack.